The tone category on the pinyin result screen shows nonsense. Slot 5 of the per-category score sums is meant to be the tone score, but each syllable adds its end position in the audio instead. The tone figure therefore grows with the length of the recording and has nothing to do with tone accuracy. Tone should be scored per syllable from its likelihood, counting zero when the evaluator marks the final's tone as wrong.

Today, in this activity, calculateTypeScores adds each syllable's likelihood to the categories named by its type digits. For slot 5 it instead adds (float) end_pos, and the comment there even admits that slot 5 sums end_pos values and not likelihoods. Since categoryScoreSums and categoryCounts keep growing across parts and are sent to the result screen as "scores" and "scoreNums", the average tone score there is really an average end offset.

I want a single definition of a syllable's tone score on Syll, used by every activity that fills slot 5. That score is the syllable's wordLikelihood, or 0 when any final phone (is_yun) carries perr_msg 2 or 3. This is better than copying the phone loop into each activity. I keep the count increment for slot 5 unchanged, so every syllable still counts once whatever its type digits. Syllables that have no phones just return their likelihood.

In the same place, the assignment of the paper to the result screen has to use ResultPinyinActivity.testPaper, the field the other test activities now use, instead of currentPaper. The rank-list line that calls floatValue on getMaxScore becomes a plain getMaxScore call. A test should check that a syllable whose final has perr_msg 2 or 3 adds 0 to slot 5, that any other syllable adds its likelihood, and that the slot 5 count rises once per syllable.